The navigation destination classes, among them the login, mine, home, modify-password, privacy-setting and forget-password pages, do not compile against the Compose runtime API. Their `Content` methods assign a general `Composer` result to a `ComposerImpl` variable and write to a `block` field on a `RecomposeScope`. We need these destinations to build cleanly and keep their restart-on-recomposition behaviour unchanged.

Each destination's `Content` calls `composer.startRestartGroup(key)` and stores the result directly in a `ComposerImpl` local. The declared return type is probably the `Composer` interface, so that assignment needs an explicit downcast. Later, `endRestartGroup()` is stored as a `RecomposeScope`, and the restart lambda is attached by writing `scopeUpdateScope.block`. The runtime type probably does not expose that field to callers. The supported route appears to be a `ScopeUpdateScope` with an `updateScope` method, so I plan to type the local that way, call `updateScope(new RestartBlock())`, and import `ScopeUpdateScope`.

I could cast the result back to some internal scope implementation and keep the field write, but that ties us to internals. Going through the interface method is cleaner. The null check on the scope stays, because `endRestartGroup` can return null when nothing needs restarting. The `RecomposeScope` import is probably left over after this, though it may still be used elsewhere in the file, so it needs a look. The same edit applies to every destination, and there are probably more than the six listed. A test should compose a destination, force recomposition, and check that `Content` re-runs with the same `contentFn` and `changed` arguments.